The account-list routing model behind the click listener factory has been renamed to AccountRouterDisplayModel, and the Celebrus banner model is now CelebrusBannerDisplayModel. The click listener factory still refers to the old RouterDisplayModel name, so the module no longer compiles. It needs to accept the renamed type so the account rows build and keep routing clicks the same way as before.

AccountClickListenerFactory builds one listener per account row. The public createClickListener and the private getVersionAccountClickListener both take the router display model and a TradingAppInstalledChecker. The listener is picked from the router's access flags in a fixed priority order, starting with getCanAccessRop. The model class has been renamed to AccountRouterDisplayModel in the displaymodel package, and AccountDisplayMapper.toDisplayModel now returns that type. So this file's import and both parameter types point at a class that is gone. AccountWidgetViewHolder now passes getAccountRouterDisplayModel() into createClickListener, which only works once the signature takes the new type.

The Kotlin dashboard file handles the rename with an import alias ("as RouterDisplayModel") so its body keeps using the old name. Java has no import aliases, so here I have to change the import and both signatures directly. I keep the parameter name accountsRouter and the priority logic exactly as they are. This is a type rename only. The flag getters are probably unchanged on the renamed class, but I still need to check that getCanAccessRop and the other getters exist under the same names. Other callers of createClickListener still need a look. A test should build a model with several flags set to true and check that the first flag in priority order still decides which listener is returned, and that no flags set gives the toast fallback.